The public method on PtrRecyclerView that signals a finished load-more page is called `loadMoreComplete2`, and the trailing "2" is confusing next to the adapter's own `loadMoreComplete`. It should be exposed as `loadMoreComplete` so callers get a clear, conventional API.

PtrRecyclerView has a public `loadMoreComplete2()`. When the adapter is a `BaseQuickAdapter`, it forwards to that adapter's `loadMoreComplete()`; otherwise it takes an else branch. Inside the class, the data-append path adds a non-empty page with `baseAdapter.addData(data)` and then calls `loadMoreComplete2()`. The "2" suffix adds no meaning. It only makes the method look like a second variant of something, when it is really the view-level version of the adapter call it wraps.

I am renaming it to `loadMoreComplete()` and updating the internal call in the same pass. The behaviour stays the same. The method body and the paging comment about calling loadMoreEnd for a short page are untouched. The name now matches the `BaseQuickAdapter` method and needs no "2". The rename changes a public signature, so any outside caller of `loadMoreComplete2` has to be updated. Those callers still need a search before this lands. A test only needs to confirm that, after a non-final page, the wrapped `BaseQuickAdapter` still gets its `loadMoreComplete` call.